The composable lambda class that draws the tax label and tax hints is hard to follow. Its constructor takes its arguments under meaningless names, and so does its invoke method, so a reader has to trace each one to learn what it holds. I want every parameter named for its role: the pay state and the variant selector in the constructor, and the composer and changed-flags arguments in invoke. This should match the naming used by the sibling composable classes. Rendering and skipping must behave exactly as they do now.

Today `TaxLabelContent` is a `Function2` that switches on `this.kind`. Every branch does the same first step. It casts the first argument to `Composer` and unboxes the second as a `Number`. If the low two bits of that int equal 2 and `getSkipping()` returns true, it calls `skipToGroupEnd()`. Otherwise it draws content from `this.state`: the rule's `getTax_label()` in kind 0, the other hint variants in kinds 1 to 4, and the same hint as kind 1 for kind 5 and above. The constructor takes a `PayState` and an `int` and stores them in `state` and `kind`.

The problem is only about reading the code. The constructor parameters are called `payState` and `i`, and the invoke parameters are `obj` and `obj2`. Nothing in those names says that `i` picks the branch, or that `obj2` carries the changed flags tested against the mask of 3. Every case repeats `(Number) obj2` and `(Composer) obj`, so that opacity shows up six times. The sibling classes `TitleComposable`, `UndoConfirmContent`, `TextComposable`, `ToggleComposable` and `TextFieldCall` are getting the same treatment. Their invoke arguments become `composerArg` and `changedArg`, so this class should use those exact names to keep the set consistent.

My plan is to rename the constructor parameters to `state` and `kind`, matching the fields they fill, and the invoke parameters to `composerArg` and `changedArg`. I could go further, since the code invites it. The identical skip check could move into a helper, and the shared locals `composer`/`composer2`/`composer3` and `composerImpl` variants could be untangled. That would alter the control flow in a class whose branches differ in small ways, such as the note that kind 2 has no fallback check unlike kind 0. I keep this pass to names so that the behaviour is the same by construction, and I leave any restructuring for a separate change.

A few details need care. Giving the constructor parameters the same names as the fields works only because every assignment already goes through `this.`. I keep that prefix so no parameter assigns to itself. The parameter order stays (`PayState`, `int`), so call sites do not change, and Java parameter names are not part of the method signature. Inside invoke, the case-local names `payState`, `payState2` and `payState3` do not clash with the new argument names. Each case now reads `changedArg` where it read `obj2` and `composerArg` where it read `obj`, with the same casts. Nothing else in the branch bodies moves, and I can skim each case to confirm that.

Outside this class, the only related work is the parallel renames in the sibling composables and in `UriPickerCallback`. Nothing calls these parameters by name, so there is nothing else to update. I still need to build the project to make sure no stray `obj` or `obj2` reference is left in any case body.

A test should fix the behaviour rather than the names. For each kind from 0 to 4, and for one value above 4, invoking with a composer where `getSkipping()` is true and the flags' low two bits equal 2 should call only `skipToGroupEnd()`. With other flag values it should draw the expected content from the `PayState`, and kind 5 and above should match kind 1. Running this before and after the rename would show that nothing observable changed.